Routine diagnostic messages, like the summer-calorie banner business-failure note in GaldaRioBannerFetcher, go through the generic AppLog.log call. That call carries no severity, so debug chatter can't be told apart from real errors. These messages should be logged at debug level, with errors kept distinct.

Right now, when the summer-calorie banner response comes back as a business failure, the fetcher does three things. It clears summer_calorie_tab_map_key in the home_config store. It writes a note through AppLog.log with the "GaldaRio-BannerRepository" tag and the response msg. Then it pushes a SchoolCalendarStateUpdater into the view model. The log call carries no severity, and the same pattern shows up across the codebase: widgets, config migration, RN bridges, network. The project is moving these purely informational calls to AppLog.logDebug. Throwable cases, like NetworkErrorMapper.logLongLink, go to AppLog.logError. That is a better fit than adding a severity parameter to log, because callers keep their current argument shapes: tag plus message, or business plus tag plus message.

Here only the method name changes. The tag, the message text, the store write and the state update stay exactly as they are. Other call sites need the same switch. I should also check that logDebug is available on the path that passes only a tag and message, and that it actually produces output in release builds, since a failed banner fetch is still worth seeing. A test would confirm that the failure branch still clears the key, still emits state 2, and logs at debug level.